The on-demand course screen has several faults. A lesson whose video source cannot be set makes the page fail instead of letting the user carry on, for example by picking another lesson. When the last lesson ends, its watch session is written to the watch log, and leaving the page then writes it a second time. Switching lessons can let the per-second watch counter read a player that has already been released. Sharing a course fails when the share text links with https, or has no link at all. Each of these should behave sensibly.

When a lesson is picked, the select-item path releases the old player and builds a new one. It calls setDataSource inside a try that only prints the exceptions, then calls prepareAsync outside the try. If setDataSource throws, for example an IOException for an unreachable address, the player stays idle, and prepareAsync on an idle player is not valid. That is probably what breaks the page. I am moving prepareAsync into the try, right after setDataSource, so a source that cannot be set skips preparation and the catch blocks handle it.

The old counter is cancelled only after the old player is released and the new one is built. The TimerTask runs on the timer's own thread and reads mPlayer every second, so a tick can land between the release and the cancel and touch a released player. I am moving the cancel ahead of the release. Then only one counter ticks per session, and it has stopped before its player goes away. The new Timer is still scheduled after the try, as it is today.

In the completion handler for the last item, the cover comes back and saveWatchLog runs, because no new prepareForVideo will do it. The session stays dirty, though, so leaving the page probably logs it again. That is why the finished lesson shows up twice. Clearing isDirty right after that saveWatchLog marks the session as clean. I should check that the leave path really keys off isDirty.

MPCShare looks for "http://", so with an https link indexOf returns -1 and substring(-1, …) throws. Searching for "http" covers both schemes. When neither appears, url becomes null instead of a bad substring. The existing trimming of the last character stays as it is. A test should make one lesson's source throw, pick it and then the last lesson, let the timer tick and the last lesson end, check that the cover is visible, press back, and check that the watch log holds exactly one record for that last lesson. The free-course test should also call MPCShare with share text that links with https.